The report screens describe the same things under different names. In the ignition summary screen, the filter callback is called one thing here and something else in the speed, fuel economy and POI summaries. The session value that holds the list's search text is named as if it were a "selected value". The view model's load call and result stream also follow their own naming. This makes the screens hard to read side by side and easy to wire up wrongly. The ignition summary screen should use the same shared vocabulary as the other report screens, with no change in behaviour.

Today `IgnitionSummaryFragment` overrides `onVehicleSelected(companyIds, branchIds, vehicleIds)` as its filter callback. It clears the session's search text through `setSelectedValue("")` in two places: when a `Resource2.Success` arrives in `handleResult`, and right after starting `IgnitionDetailActivity`. It requests data with `fetchIgnitionSummary(...)` and observes `getIgnitionSummaryResult()` on the view lifecycle owner. Each report fragment has grown its own names for these steps. The speed, fuel economy and POI fragments say `applyFilter`, `loadSpeedVsDistance`, `getSummaryLiveData`, `fetchPoiSummary` and so on. The session setter's name hides that it really holds search text.

The cleanest fix is to move everything onto one set of names. The filter callback becomes `onFilterApplied` across the report fragments. The session setter becomes `setSearchText`. The ignition view model exposes `loadIgnitionSummary` and `getIgnitionSummaryList`. I could keep the old names as forwarding aliases on the base class, session and view model. That would leave two names for each concept, which is the confusion I want gone. So I rename the callers and the declarations together.

Because `onFilterApplied` carries `@Override`, the base class or the interface that declares the filter callback has to be renamed at the same time. Otherwise this fragment stops compiling. The same goes for the session class and the ignition view model. I still need to check every other subclass and caller of these members, including the fragments not in this group. Behaviour must stay as it is. Search text is still cleared only on success, not on error, and again after opening the detail screen. `loadData` still calls `super.loadData()` first and still passes `vehicleIds`, which stays null until a selection arrives. The three `checkNotNullParameter` checks in the filter callback stay.

Tests should pin down the unchanged behaviour under the new names. A successful result should clear the session's search text and fill the table adapter. An error result should leave the search text alone. Opening an item should clear it. Applying a filter should store the vehicle ids and trigger a reload that passes them to the view model. A build across all report fragments should confirm that no override or call still uses an old name.